The audience play-status code uses several different play-info types for the same thing. The statistics manager and the play-info list holder take one type, and other audience code imports similarly named classes from other packages. Whoever reports a status change has to build or convert to whichever type each component expects, and the field names do not always match. I want the whole audience play-status flow to share one play-info type. Load-time and play-time statistics should keep working exactly as they do now, with no conversion at the call sites.

Right now AudienceVideoStatisticsManager works on videoplay.VideoPlayInfo. It keeps a Map<Long, VideoPlayInfo> keyed by the broadcaster uid. onLoading stores a fresh record for the uid and overwrites any earlier one; it mutates and stores the caller's own object. onPlaying and onStop look up the earlier record by uid and use its loadStartTime to work out load and play durations. updatePlayStatistics is the public entry point and switches on VideoPlayStatus. Other audience code already uses VideoPlayInfo2 classes from different packages, so the same video is described by several unrelated types. That is the need: one model for the whole flow.

I am moving everything to the single VideoPlayInfo2 in the playinfo package. It has every field this class touches: uid, loadStartTime, loadCostTime and playTime. I could instead leave this class alone and convert at the boundary. But onLoading deliberately mutates and keeps the caller's object. With a converted copy, the timing fields would land on an object nobody else holds, and the two sides would drift apart as fields get added. Changing the parameter, local and map types is smaller and keeps the current behaviour.

The new type defines equals and hashCode on uid alone. This manager already keys its map by the uid value, so lookups here do not change. VideoPlayInfoListHolder keeps a LinkedHashSet of these objects, so uid equality matters a lot there. A STOP or PLAYING carrying a different instance for the same uid will now match the stored entry. That holder has to move to the same type together with this class, since both are fed from the same status updates. The elraren API import, the other file that imported the entity package's class, and the stream-change code that read isMixture (now isMix) all need the switch too. Any remaining references to the old classes still need a look before those classes go away.

A test should check that LOADING followed by PLAYING for one uid gives a load cost taken from the stored loadStartTime. It should also check that STOP computes the play time from that same record, even when PLAYING and STOP pass new VideoPlayInfo2 instances carrying only the uid. A second LOADING should replace the earlier record for that uid. And a PLAYING with no earlier LOADING should fall through to the error log.